The Outlook XML wrapper classes are full of casts the compiler does not need. Examples are casting the wrapped event or note to LazyXmlObject or OutlookLazyXmlObject, casting Variant results to Variant or Dispatch, and casting the global session to Session. These casts clutter the code and trigger redundant-cast warnings. They also suggest the types are less certain than they are. I want them gone, with behaviour unchanged.

In EventXmlObject's lazy-loading method, event is cast to LazyXmlObject to call isLoadedFully and setLoadedFully, and to OutlookLazyXmlObject to call getLastModifiedDate. The same event reference is used without any cast for getProperties, getSubject, getBody and the rest. Its declared type therefore probably already exposes those methods, most likely because it is itself an EventXmlObject, which extends OutlookLazyXmlObject. That would make the casts pure noise. I'll call the methods directly on event. The WindowsCOM.InitMTA guard, the order of the seen*StaticTag checks and the finally block all stay as they are. Removing an upcast changes nothing at runtime, since dispatch is virtual either way, so behaviour is identical.

The same cleanup applies elsewhere. NoteXmlObject drops its OutlookLazyXmlObject cast on note. EmailXmlObject drops the Variant casts on getFieldAsVariant results, the Dispatch cast on a getDispatch result and the Session cast on getGlobalSession. That last removal leaves the Session import unused, so it goes too. The only real risk is a compile failure if a declared type is narrower than I assume. A clean build with no redundant-cast warnings in these classes, plus the existing lazy-loading behaviour staying intact, is what to confirm.